The ChatViewModel coroutine launches, including the older-message load in AlertLoadCoroutine, get their scope through an unclear helper, androidx.lifecycle.O_2.g(viewModel). Readers cannot tell which scope the work runs in or how long it lives. Every call site should name the lifecycle-bound view-model scope plainly, so that cancellation behaviour is obvious.

Right now AlertLoadCoroutine sets viewModel.setEditing(true) and then calls BuildersKt.launch on androidx.lifecycle.O_2.g(viewModel) with LoadOlderMessagesContinuation, passing viewModel.epoch. The helper's name says nothing. It is probably the view-model's own scope, but I still need to confirm that it returns the same CoroutineScope as the standard ViewModelKt.getViewModelScope. If it does, switching to the named accessor changes nothing at run time and only makes the code readable. I'm keeping the setEditing-before-launch ordering, since the comment depends on it to prevent a second load.

I'm not leaving one-off aliases in place. I'm making the same replacement everywhere this launch pattern appears: ReadMarkEffect, MemberMenuContent, ChatActionLambda, CreateGroupAction, ChatScreenActions (including its header comment), and any other callers. Each needs an import of androidx.lifecycle.ViewModelKt. A test should check that the load starts once and that it is cancelled when the view model is cleared.